The wrapper that exposes Samsung "sem" view features calls platform-only methods directly on View and TextView. These include the hover popup getters, the hover popup type setter, action-mode menu item enabling and multi-selection enabling. Because of those direct calls, the wrapper only builds against a Samsung-extended SDK. We want it to compile against the stock Android SDK. The same platform methods must still be reached at runtime, and failures must surface as they do now.

Today SemViewWrapper calls view.semGetHoverPopup(true) for both hover popup getters and view.semSetHoverPopupType(type). It also casts to TextView for semSetActionModeMenuItemEnabled and semSetMultiSelectionEnabled. None of these exist in the public SDK, so the class cannot compile without the vendor stubs. The neighbouring compat classes are moving the same way, toward calling the sem methods by name through reflection. I'll do the same here. I'll put it in one private static helper that takes the target, the declaring class (View or TextView), the method name, the parameter types and the arguments. That keeps the five call sites as one-liners. I look the method up on the declaring class, not on view.getClass(), which keeps the lookup tied to the class that has the method today. The TextView cast becomes a lookup on TextView.class, so a non-TextView target fails at invoke instead of at a cast.

Unlike the other wrappers, which log through SemLogger and swallow the failure, I want this one to behave like a direct call. I catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. A missing method or a throwing platform method then still fails loudly, although the exception type changes from what a direct call would throw. The primitive parameter types have to be exactly boolean.class and int.class, or getMethod won't match. A test should confirm that each accessor reaches the right method name with the right arguments, and that a missing method raises an unchecked exception.